On the order detail screen, the payment countdown timer keeps running after the activity is closed. Reloading the order details also starts another one alongside the old. Leftover timers can fire callbacks into a destroyed screen and pile up. Only one countdown should be active, and it should stop when the screen goes away.

When the order still has payment time left, the code sets the minute and second on orderPaySurplusTimeTv, starts that view's countdown, and then calls new PayCountDownTimer(payRemainingTime * 1000, 1000).start(). It keeps no reference to that timer. Nothing can cancel it, so it outlives the activity. Its tick and finish callbacks probably touch views or reload data on a dead screen. If this code path runs again, for example on a refresh, a second timer runs alongside the first.

I'll store the timer in a field, payCountDownTimer. Before creating a new one I cancel any existing timer, and I also cancel it in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. The null checks cover the expired branch, where no timer is ever created. A test should load the screen twice and check that only one timer fires, and it should destroy the activity and check that no further ticks or finish callbacks arrive.